Click handlers across the app call the analytics SDK through `d_2.z(v)`, a name that says nothing about what it does. This makes the click-tracking hook hard to spot, read and maintain. Every click handler should call a clearly named click-tracking entry point instead, with behaviour kept the same.

Right now each click handler, including the two in this activity, first calls `com.ralsanex.analytics.sdk.d_2.z(v)`. That is the annotated `onClick` covering `rl_search`, `tv_community`, `fl_community`, `tv_order` and `fl_order`, plus the `title_left` listener that logs `KPkpfs_back_tap` and finishes. Why the SDK entry point is named `d_2.z` is unclear, and nothing in the name tells a reader that it tracks a view click. I am moving every call site to `AnalyticsAgent.trackViewOnClick(v)`. The call stays first in each handler, so any tracking or ordering logic built on it should keep working.

Editing the SDK call sites is better than wrapping `d_2` in a local helper. A local helper would add indirection and leave the unclear name in place. The change touches many files: fully qualified calls in activities, imports plus calls in adapters and views, and both Java and Kotlin. Any leftover `d_2` reference will break the build once the SDK stops providing it, so a search for `d_2` has to come back empty. A test or manual check should confirm that clicks still reach the analytics SDK and that the existing `MobclickAgent` events still fire.